The loan-app mapping no longer compiles against the current GraphQL models. The query and fragment classes now expose fields under their schema names: loan_id, submitted_at, created_at_index and so on. The query's nested loan-app type is now AppUsersQuery.User_loan_app, not UserLoanApp. LoanAppInfo still reads the old camelCase names, so the build breaks. It must build again, and it must still fill every LoanAppInfo field from both the query response and the LoanAppUserFragment exactly as before. That includes the current fallbacks for a missing row.

LoanAppInfo has two private builders. fromResponse takes a row from AppUsersQuery, and fromApi takes a LoanAppUserFragment.UserLoanApp. Both build a LoanKey of type LOAN_APP from the guid, or an empty string if it is missing. Both default submitted to false and pass the other fields through as they are, so those stay null when absent. They read loanId, submittedAt, createdAt, createdAtIndex, totalPhases, phasesComplete and updatedAt. Those accessors no longer exist. The model classes now keep the schema's snake_case field names. The query's nested type is AppUsersQuery.User_loan_app, while the fragment's nested type keeps the name UserLoanApp. The other mappers, LoanInfo and ProspectContact, are moving to loan_amount, first_name, created_at and the like in the same way, so this is a project-wide rename and not something to paper over locally.

I will keep the LoanAppInfo property names and change only the source accessors. An adapter or extension layer could restore the camelCase names, but it would be more code to maintain for no gain. Callers of LoanAppInfo should not notice anything. I will also let responseFactory take AppUsersQuery.User_loan_app?, because fromResponse already accepts null and the list items coming from the query are probably nullable. apiFactory keeps its non-null parameter. Call sites that pass responseFactory to a map still need a look, to confirm they type-check with the nullable element.

Tests should cover both paths. Each snake_case source field should land in the matching LoanAppInfo property, and the field pairs are easy to cross by mistake: created_at against created_at_index, submitted against submitted_at. A null row passed to responseFactory should give an empty-guid LOAN_APP key, submitted set to false, and every other field null.